Unregistering from push notifications does nothing when the token was only loaded from saved preferences, not registered during the current run. The stale token stays stored, so the device keeps its old registration, and a later start never asks for a new one. Unregistering should clear any stored token so the next start registers afresh and gets a new token.

In GCMRegister the unregister runnable checks gcm != null. That field is set only on the background registration path. When the token is read from the "GCM_prefs" shared preferences, which is the normal case after the first start, gcm stays null. So unRegister silently skips the GoogleCloudMessaging unregister, leaves "PushToken" in place, and never unregisters the receiver. The guard tests the wrong thing. What matters is whether we hold a token, so I'll make it regId.length() > 0. Since gcm may be null, I'll get the client from GoogleCloudMessaging.getInstance(mContext) when unregistering instead of through the field. I could instead set gcm on the preferences path as well, but that spreads state for no benefit. The getInstance call is cheap and works for both paths. A side effect is that unregisterReceiver now runs on the preferences path too. If mGcmUpdates was never registered there, that call probably throws. The existing catch covers it, but then setRegistrationIdSharedPref("") has already run, so the token is still cleared.

The PushTest case starts the host and checks that a token is stored. It calls unRegister on a fresh GCMRegister, which therefore works only from preferences, and waits for "PushToken" to become empty. It then simulates a new process, starts again, and asserts that a new, different token gets stored.